The table base classes have been reworked into Kotlin-style properties. Columns, label, value text, colours, summary and resizability are now read-only properties rather than getter functions, the sort field is now `sort`, and the sort direction enum is `TableSort.SortOrder`. MajorsTable still overrides the old getter functions and refers to `tableSort`, `TableSort.Order` and `withSummary`, so it no longer compiles against the new base.

MajorsTable needs to follow the new API. It must keep showing the same four major columns with the same labels, colours and newest-year-first default sort.

MajorsTable builds its columns inside `getTableColumns()`: a year column plus one MajorsColumn per major, keyed by the MajorChampionship enum's toString. It then orders `keyTournament.years` with the ascending comparator only when `tableSort?.order` is `TableSort.Order.ASCENDING`. Anything else, including a null sort, falls back to descending. The `init` block seeds the sort on "year" descending.

MajorsColumn overrides `getLabel()`, `getValueText()`, `getDefaultBkgColor()` and `getTextColor()` as functions. It also already overrides `isSelectable`, `isResizable` and `withSummary` as properties. Every one of these now has to match the reworked base, where they are properties, the summary flag is `hasSummary`, and the sort lives in `sort` with `TableSort.SortOrder`.

I convert each override to a `val` with a custom getter rather than a plain initialised property. The bodies depend on `id` and `context`, and `columns` rebuilds its list on every read, the same as the old function did. Keeping getters preserves that per-call behaviour and avoids any question of initialisation order against the base constructor.

The logic itself stays the same. The Masters and US Open keep the lighter background and the other majors get `whiteTwo`. Text stays white, and the value text is the empty placeholder. Only "year" is selectable and resizable, and the summary flag stays false. I also update the comment about a null sort so it names the new field.

The sibling tables (SeasonStatsTable, YearTable, EarningsTable) get the same treatment. Any remaining callers of the old function names elsewhere still need a look.

A test should pin down three things. First, the default sort yields years newest first. Second, switching `sort` to ASCENDING reverses that order, and a null sort still gives descending. Third, each column's label and background colour match its major id.